Running /expbank prints the command's usage line after the plugin info, as if the command had failed. A sign turned into a bank with the [expBank] keyword keeps whatever the writer typed on its last line. Breaking a bank sign is still handled when another plugin has already cancelled the break. All three should behave cleanly.

The info command's executor in InfoCommand returns false after sending its messages. The server reads that as a failed command and echoes the usage line, "/expbank", which the test currently expects before the console call's output. Returning true fixes this. In SignListener, the keyword branch of the sign-change handler sets lines 0 to 2 to "§aExpBank", "GommeHD" and "20" but never touches line 3. Any text the player put there survives on the bank sign. I will clear line 3 there too, rather than trying to reject such signs, so the result is always a clean bank sign. The block-break handler also runs its owner check even when the event is already cancelled. I will add an early return when breakEvent.isCancelled(), next to the first-line check.

In the tests, the info test should no longer expect the "/expbank" line. The sign test should write the keyword sign with "alice" on its fourth line and still expect "b: §aExpBank|GommeHD|20|", with the fourth line empty. The break change probably needs its own test later.